Null checks across the app go through a helper with the unclear name `d1_2` and methods like `m`. That makes intent hard to read and inconsistent with standard Kotlin runtime checks. ServiceLoginListener should use the standard not-null check too, with the same labels and behaviour.

Today, when the email login result arrives with `login` true, the callback reads `controller.authManager` and checks `service` with `d1_2.m(service, "service")`. It then calls `trackLogin("email", service)`. Either way it finishes with `closeWithResult(-1, false)`. Usage elsewhere suggests that `m` checks an expression value and `n` checks a parameter, and a comment in the duration observer says a null value throws at that call. Neither name says any of this.

I'll swap the call for `Intrinsics.checkNotNullExpressionValue` and change the import to match. I'll keep the "service" label and do the same in the sibling classes. Dropping the check instead would let a null service reach `trackLogin`, so the check stays.

Whether anything still uses `d1_2` after this needs a look. I also need to confirm the exception type matches, probably a null-pointer one.

Tests should pin three cases:
- A login with a service tracks "email" and closes with -1.
- A non-login closes without tracking.
- A null service on login throws before tracking, so the close isn't reached.